ButtonPlus and EditTextPlus each carry their own copy of the code that loads the default font and applies it while keeping the bold or italic style. TextViewPlus does the same job separately. The three copies can drift apart. They should share one behaviour: keep the style, and leave the current typeface untouched when the font fails to load.

Today ButtonPlus.init and EditTextPlus.init return early in edit mode. Otherwise they call Typeface.createFromAsset on VigilanteConfig.FONTE_PADRAO, read getTypeface() to keep the current style (NORMAL when it is null), and catch any Exception, logging it under their own TAG. TextViewPlus.setCustomFont already does the same load-and-keep-style work, but only for itself. Button and EditText both extend TextView, so one static routine in TextViewPlus that takes a TextView can serve all three. Its setCustomFont will then delegate to that routine. A shared custom superclass is not possible, because the widgets extend different framework classes. The routine can be package-private, since the three classes share a package.

The edit-mode guard stays in each init. The boolean result is ignored there, as before. The per-class TAG constant and the Typeface and Log imports become unused and go. Failure logging now follows whatever TextViewPlus's catch does, which still needs a look. Tests should pin three things: a bold button keeps bold after the font is applied; a missing asset leaves the existing typeface in place; and a null typeface falls back to NORMAL.